Several Robolectric fragment tests seed the teacher's saved class and section lists the same way. Each one reaches into the app's Room database and runs a raw INSERT into the class-section table. That copies the table layout into every test and makes them hard to read. I want these tests to seed that data through one shared, readable setup step on the test rule.

Today StudentAchievementFragmentTest does several things itself. It casts AppDatabase.getInstance(RuntimeEnvironment.getApplication()) to RoomDatabase and takes its open database. It then runs "INSERT OR REPLACE INTO class_section_list_table" with tableId 1 and three JSON strings: the class list, the section list and the unfiltered all-class-section list. HeightAndWeight, ExamWiseAttendance, StudentList and LandeRa repeat the same SQL. DueReportMainFragmentTest has its own static saveSections helper for it. If the table's columns change, every copy breaks, and each test imports AppDatabase and RuntimeEnvironment only for this.

I'll give AppRule one saveClassSections(classList, sectionList, unfilteredList) method and call it from each test. It takes the three JSON strings in column order, so each call keeps the values that test used before. This test puts the section in the unfiltered slot, while most others use the section-list slot. A method that took only one "sections" argument would lose that difference. That is why the rule method takes all three strings, rather than copying DueReport's one-argument helper onto the rule. DueReport can then pass its sections string for both the section list and the unfiltered list. In this test it is called after app.start, as it is now. Afterwards the three imports go. The test should still pin that picking index 0 in actvClassSection selects the Five/A section from the unfiltered list.